The week detail binding for the data screen is still built on its own separate parent binding. It also treats its two included layouts, the time-select bar and the heat-empty placeholder, as types that no longer match the shared week detail contract that the step week screen uses. I want this binding to sit on that shared week base so both week screens expose the same content, chart, include and text views. The include slots must keep their current roles. Invalidation, pending checks, rebinding and change notifications must keep reaching both includes exactly as they do now.

Right now DataWeekDetailBinding2 extends DataWeekDetailBinding. Its constructor passes slot 3 to the parent as a HeatEmptyBinding and slot 2 as a TimeSelectBinding. The class comment says slot 2 holds the time-select include and slot 3 the heat-empty include. In the body, the two includes are reached as includedTimeSelect and includedEmpty. invalidateAll, hasPendingBindings and executeBindings all visit the time-select include first and the empty include second. onFieldChange maps local field 0 to the empty include and local field 1 to the time-select include, and the flag comment lists the same order.

The shared parent is WeekDetailBinding. Its constructor takes a DetailContentSingleView, a DataWeekView, a StatusItemBinding named heatEmpty, an ImageTextPairBinding named timeSelect, and then three TextViews and a View. The catch is in the naming. The base stores heatEmpty in timeSelectInclude and timeSelect in heatEmptyInclude, and its own comment says the step week screen reads them that way. If I move this class onto that base, I keep passing bindings[3] and bindings[2] in the same argument positions, now cast to StatusItemBinding and ImageTextPairBinding. That makes timeSelectInclude the slot-3 empty-state include and heatEmptyInclude the slot-2 time-select include.

I could rename the base fields so they read sensibly. But the step week screen already depends on those names, so I adapt this subclass to them instead of changing the contract under another screen. The cost is that every reference here swaps name. What was includedTimeSelect becomes heatEmptyInclude, and what was includedEmpty becomes timeSelectInclude. I have to swap by meaning, not by spelling.

With that swap, invalidateAll, hasPendingBindings and executeBindings keep their real order: the time-select include first, then the empty include. onFieldChange keeps local field 0 as the empty include, now spelled timeSelectInclude, and local field 1 as the time-select include, now heatEmptyInclude. Only the casts in onChangeIncludedEmpty and onChangeIncludedTimeSelect change to StatusItemBinding and ImageTextPairBinding, and I keep those method names. The flag-mapping comment and the onFieldChange comment need the new names, or the next reader will take flag 0 to mean the time-select bar. The local field count of 2 and the extra 0x4 bit are unchanged. I also import DataBindingComponent, probably because the constructor signature names that type.

Some things still need a look. The remaining constructor arguments, starting with slots 6, 4 and 5, must line up with the base's subtitle, title, unit and icon parameters. Any caller that reads the old parent's fields off this binding, such as weekView or value, has to move to the new names. The sibling HRV binding gets a similar include rename at the same time, so I check its callers too.

A test should inflate this binding and confirm several things. timeSelectInclude must be the binding for the heat-empty layout in slot 3, and heatEmptyInclude the one for the time-select layout in slot 2. invalidateAll must mark both children pending. hasPendingBindings must return true when either child alone is pending. executeBindings must run both children. A change raised from local field 0 must be routed to onChangeIncludedEmpty with the empty-state binding, and local field 1 to onChangeIncludedTimeSelect.